The editor hubs misbehave in two ways. If someone taps a tool before the picture has loaded, it tries to open an editor with no picture. If a press-and-hold compare is cancelled instead of released, the screen stays stuck on the original image. Tools should do nothing until the picture is ready, and a cancelled compare should return to the edited view.

In MaskActivity, turnFun copies mRecordBitmap[mCurrentPosition] into ThisUtils.pictureBitmap straight away. mRecordBitmap stays empty until the picture arrives, probably from an asynchronous load, so an early tap indexes an empty list. The fix is to return from turnFun while mRecordBitmap is empty. I check emptiness rather than the position because that keeps the function's existing behaviour of launching nothing for positions outside 0..5.

The compare button's touch listener shows image_original on ACTION_DOWN and only switches back on ACTION_UP. When a parent view takes the gesture, the button gets ACTION_CANCEL, so the original image stays visible. ACTION_CANCEL should be handled the same way as ACTION_UP. SpaceActivity, FrameActivity, PsActivity and PsFilterActivity use the same patterns, so they get the same guard or cancel handling, including PsActivity's save button. A test should build each hub with a picture path that does not load, tap a tool and confirm nothing starts. It should then send DOWN followed by CANCEL and check that image_original is GONE and image_update is VISIBLE.